The menu module no longer builds against the current shared APIs. The menu feature toggles (item-level discount, prices-processing redesign, quick-add highlights, one-app header, basket stepper, colophon, delivery-fee transparency, dynamic service fee, busy-banner text, selector info icon) are now read by calling `isEnabled()`, not through an `isEnabled` or `enabled` property. A few model accessors also changed form, such as an item's variable-price check and the grocery storefront check. The menu code needs to compile and behave exactly as it does today, with each gate still keyed to the same flag.

In the category item price calculator, four `when` branches pick the discount path, and each requires its offer message type to match and `menuItemLevelDiscountFeature.isEnabled` to be true. That flag is read as a property. Separately, `isAmbiguousItemLevelDiscount` calls `domainItem.hasVariablePrice()` as a function and compares the variation count with the number of category item-level discounts. The code no longer compiles because the shared surface has probably moved the other way: the feature types now expose `isEnabled()` as a function, and the item model exposes `hasVariablePrice` as a property.

I could add compatibility shims, such as extension properties named `isEnabled` on each feature type or a `hasVariablePrice()` extension. That would leave the menu code untouched, but it would keep two spellings alive and hide the real API. Updating the call sites is mechanical and keeps every condition identical. In this file that means the four discount branches and the ambiguity check. Nothing else changes. The timer start and stop around each calculator call stays as it is, and so does the fallback to `unchangedPrice`.

The same rename reaches many other places: the category offer message matchers, `ItemPricesCalculator`'s early return when either of its two flags is off, the dish presenter and showcase adapter, the header binder and app-bar offset listener, the basket view-type choice, the colophon insertion, the delivery-info clearing, the dynamic service fee check, the busy-notice binder (which used `enabled` and now needs `isEnabled()`), and the three more-info title binders. The group-ordering presenter needs `isGrocery()`. The showcase adapter's image-loader import has to point at the new package through an alias. `ItemPricesCalculator` probably has to become public so it can be reached from outside its module. I still need to check whether any flag is read elsewhere in the project.

Because only the form of each call changes, tests should pin behaviour to the flag in both states. With the item-level discount flag off, every discount branch should fall through to the fallback, and the prices map should be empty. With it on, the percent-off and value-off paths should apply. A variable-price item whose variation count differs from its discount count should still go through the matching-variation path.